The Kephri attack task no longer fits the shared task base after the switch to injecting a plugin context instead of the gear swapper. Its constructor, its special-gear hook and its action-tick bookkeeping refer to old names. The task should compile against the unified base and behave as before.

Right now AttackKephriTask takes a ToaGearSwapper in its injected constructor. After attacking it records the action through the static LootChestRoomTask.registerAction(). It overrides getSpecialGearSetup() to return ConfigSetups.kephriSpecialGear(), and it marks isAttacking() with @Override. Sibling tasks such as AbstractToaTask, ZebakTask, ObeliskTask and AbstractWardenTask are moving to a common contract. They now take PluginContext and use one set of hook names: hasActiveState, isEnabled, getGearSetupBox, getFinalWardenSpec and handleDialogOrInteract. So this class has to follow that contract or it stops compiling.

I will change the constructor to take PluginContext. I keep the parameter name gearSwapper, as the siblings do, and pass it through to super unchanged. The special-gear override becomes getFinalWardenSpec, matching ZebakTask and AbstractToaTask, and it still returns the Kephri setup. The action tick moves to actions.updateActionTick(). That field probably lives on ToaStep or the context, and I still need to check it. I drop @Override from isAttacking(), because the base no longer seems to declare it; AbstractWardenTask's canSkip gets the same treatment. A test should check that an attack still updates the action tick and lastAttackTick, and that the Kephri special gear is returned through the new hook.